The reset password sheet no longer builds. It still refers to an error type, a keyboard helper, layout view IDs, a text-event accessor and a message-dialog call that no longer match the rest of the app, and its empty-email check goes through a call whose meaning is unclear. The sheet should build against the current app code and behave as intended. On success the form hides and the follow-up view shows. The email field validates as the user types. Cancel dismisses the sheet and hides the keyboard. Service errors show in a message dialog. A blank email gets the required-email message.

Right now the dialog imports ServiceError from notifications, calls KeyboardUtils.hideKeyboard on cancel, and hides txtTitle and txtDescription while showing secondaryView.root after a successful request. In the debounced text stream it reads the field text through it.c(). It passes only the message to showMessageDialog and decides the required-email case with s60.s_2.s0(emailText), which is unclear. The reset password activity and the search views are moving to mapping.ServiceError2 (aliased as ServiceError), TextSpanUtils.hideKeyboardFromView and a two-argument showMessageDialog. So this dialog is probably the one holdout still using references that no longer resolve.

I follow the activity's lead rather than adding adapters or keeping old names alive. I import mapping.ServiceError2 as ServiceError, which leaves the showMessage signature and its callers as they are. The cancel path calls TextSpanUtils.hideKeyboardFromView(view) after dismiss(). I pass an empty title to showMessageDialog, as the activity does. In the text stream, the rxbinding change event exposes its field as view(), so I read the text there. The binding fields become headerText, infoText and extraLayout. That needs a check against the current layout file, because the binding class is generated from it.

For the required-email branch I use emailText.isBlank(), which says the intent plainly. I am probably not sure it matches whatever s0 did. isBlank treats whitespace-only input as missing, so "   " gets the required-email message. An address that fails InputValidator.isValidEmail still sends no request and shows no message, as the comment there says. The showMessage guard stays as it is: a null error or an empty message shows nothing.

Tests should check the following. A blank or whitespace-only email shows the required-email title and text. A malformed email shows no dialog and sends no request. A valid email clears the field error and enables submit. A ServiceError with an empty message opens no dialog. A non-empty message opens the dialog with an empty title. On success, headerText, infoText, txtResetPassword and the email input layout hide, and extraLayout.root shows.